On an ECG referral reached from the home message center's remote-diagnosis messages, the Pay action does not take the patient to that referral's payment. The app registers no opener for an ECG referral's payment, and the one payment slot the referral service has is meant for imaging referrals. A patient with a payable ECG referral should tap Pay and land on the ECG payment screen, showing the server's price and bill with nothing paid yet. This is the referral's only payment path, so it needs to work. It also needs a test so it stays working.

Today `TelecardiologyService.openReferral` builds a Bundle carrying the organization id under "bundleOrganizationId" and hands it to the single static `paymentHandler`, but only if that handler is non-null. That same handler is the imaging referral's opener, reached through `getPaymentHandler`. `ComponentRegistry.register`, which App calls once, sets only the course pager's launch handler. So, probably, nothing ever fills the referral payment slot, and the ECG referral's Pay tap falls through the null check and does nothing. If something did fill that slot, the ECG tap would go to the imaging payment screen. Either way the patient never reaches an ECG payment.

Filling the existing `paymentHandler` with the ECG launcher is the obvious quick fix, but it is wrong. Imaging and ECG referrals pay through different screens, `ConfirmTeleradiologyPaymentFragment` and `ConfirmTelecardiologyPaymentFragment`, and one slot cannot serve both. So I give the service a second static handler for ECG payments. A single `setPaymentHandlers` call sets both, and `openReferral` calls the ECG handler instead of the shared one. The registry then wires imaging to `launchTeleradiologyPayment` and ECG to `launchTelecardiologyPayment`, passing the context, the referral id, a 0, and the extras the service built. The service sits in the common module and cannot depend on the app's pay fragments, which is why the app pushes the launchers in at startup.

For edge cases, the null guard in `openReferral` stays. Any host that never calls `setPaymentHandlers` still gets a silent no-op rather than a crash. The organization id still travels in the extras to the ECG launcher unchanged. Whatever else reads `getPaymentHandler` keeps getting the imaging opener, now set explicitly. Those callers still need a look, to confirm they really are imaging-only.

In `FastVisitAndRemoteDiagnosisTest`, the existing remote-diagnosis test walks a long path. It logs in, waits for the main fragment tagged "40032", clicks `ivMessage`, follows into the message types, taps "Remote diagnosis", and follows into the list. Then it taps "Your ECG referral" twice, in the list and in the message detail, and confirms "Palpitations at night" appears. A new payment test needs exactly that path. So I split it into two helpers: `remoteDiagnosisMessages` returns the list activity, and `openEcgReferral` returns the opened `TelecardiologyDetailFragment`. The original test keeps its imaging half by tapping "Your imaging referral" on the returned list. Its behavior stays the same, only its body shrinks.

The new test opens the ECG referral and taps "Pay" in its window. It expects `ConfirmTelecardiologyPaymentFragment` to open and "80.00" to appear on it. It then checks that `paymentConfig.getBillId()` is "B910" and that `telediagnosis.getPaidAmount()` is 0.0. Together these pin three things down: the ECG handler, not the imaging one, is the one called; the screen loaded the server's referral and bill; and the referral arrives unpaid. The test reads `paymentConfig` and `telediagnosis` directly, so those fields need to be reachable from the test package. I still need to check their visibility, and the fake server's fixture probably has to serve that price and bill id for this referral.

I add the `assertEquals` import for the field checks and import the payment fragment. I also update the `ComponentRegistry` class comment to say it now sets the referral payment openers too.